MultiActionHandler still carries two roles that nothing uses anymore: a JavaVoidCallback that hands the V8 environment-ready call to V8WorkerEnvironment, and a StaticResourceResolvedUrisProvider that returns AppBootstrapManager's evaluated static-resource flow. Because of them this general-purpose handler class depends on the V8 bindings (com.eclipsesource.v8), on the lmr bootstrap, priming and workers packages, and on kotlinx SharedFlow. I want those two roles and the dependencies that come with them taken out, so the class builds without those libraries and only implements the interfaces it actually serves.

Today MultiActionHandler implements a long list of callback interfaces. It keeps a `kind` and a `target` and routes each callback by casting `target` to the right type. Two of those interfaces are JavaVoidCallback and StaticResourceResolvedUrisProvider. The invoke(V8Object, V8Array) method ignores `kind`, since its switch has only a default branch. It casts `target` to V8WorkerEnvironment and calls EnvironmentReadyCallback.invokeOnEnvironmentReady. buildPublisher() casts `target` to AppBootstrapManager and returns getEvaluatedStaticResourceUrlsFlow. Because of these two methods, the file imports the three eclipsesource.v8 types, AppBootstrapManager, StaticResourceResolvedUrisProvider, V8WorkerEnvironment with its EnvironmentReadyCallback, and SharedFlow.

The Kotlin side registers its own lambdas for the environment-ready callback and the evaluated static-resource flow, and nothing builds a MultiActionHandler for either role. That means these methods are dead weight, and they tie the class to libraries it otherwise doesn't need. Before deleting them I still want to search for any place that constructs a MultiActionHandler and passes it where a JavaVoidCallback or StaticResourceResolvedUrisProvider is expected. Once the interfaces are gone, such a call would fail to compile, so the compiler will flag any I miss.

I could keep the methods and cast more defensively, or guard on `kind`. That would still require the V8 and lmr dependencies, which is exactly what I want to drop. So I will remove both interface declarations from the implements clause, delete both methods, and delete the now-unused imports. The kotlinx.coroutines.flow.SharedFlow import goes too, because buildPublisher was its only user. The other roles stay as they are: Action, SwipeRefreshLayout.OnRefreshListener, io.reactivex Function, SFXToastAction, ConsumerCompat, OnSuccessListener, ActivityResultCallback, and the rest.

The related MultiActionHandler in the other file gets a comment block that records these two roles as intentionally left out and explains why, so nobody adds them back by mistake. There isn't much behaviour to test here. The main check is that the module compiles without the V8 and lmr classes on the classpath. A test should also confirm that the remaining interface dispatch, for example onActivityResult and the io.reactivex Function apply that returns Integer.valueOf, still routes by `kind` exactly as before.